Surveys synced for non-vendor users are stored with their type and description where the survey's validity dates belong, so the start and end dates are lost. They should be saved with their real start ("desde") and end ("hasta") dates, using the survey model from the survey package rather than the dto one.

Right now saveSurveys walks each Survey2 and calls surveyDAO.createSurvey with codigo, nombre, tipo and descripcion. The survey model now lives in the survey package and carries desde and hasta, and createSurvey's last two arguments are meant to be the validity window. Passing tipo and descripcion there leaves the stored survey with no usable dates. The fix is to import survey.Survey2 instead of dto.Survey2 and pass g.desde and g.hasta. The calls to clienteDAO.markSurveyed and sinCensarDAO.saveSinCensar stay as they are.

I still need to confirm that createSurvey's signature takes those date values in that order and in that form. The method is marked @Throws(ParseException::class), which suggests strings may be parsed somewhere, so bad date text should fail loudly and not be stored silently. Any other callers that still import dto.Survey2 need the same move. A test should save a survey with known desde and hasta values and check that the stored survey has them.